MapAccessPointRouter types its routes against an interface named getFullyQualifiedRequestUri, and its nested one, cancel. These names say nothing about injection, and other routers use different ones. The routers should share one clearly named activity-injector type so they read consistently and keep compiling together.

Right now MapAccessPointRouter's abstract route(Route.Step) returns getFullyQualifiedRequestUri.cancel<?>. Route extends getFullyQualifiedRequestUri<MapAccessPointFinderFragment>, and Step extends the nested cancel interface over the same fragment. What these names mean is unclear. The router's role is to return an injector factory per step, and the names read like an HTTP helper and a cancel action. Other routers have the same shape. Some use the same odd pair. ControllerRouter and PowerOnInstructionsRouter use ComponentInjector with its Factory. So one concept has two spellings.

I'll type everything against ActivityInjector, and use ActivityInjector.Factory for the nested and returned types. This router moves together with AddCtorRouter, AccessPointFinderRouter, MeasurementsRouter, the Bluetooth and BLE routers, and the ones renamed from ComponentInjector. Renaming only this file would not break callers, since each router's route() takes only its own nested Route.Step. Whether ActivityInjector and its Factory already exist with matching generics still needs a look. Subclasses that override route() must also return the new factory type. The check that matters is a clean compile of every router subclass after the rename. Nothing changes at runtime.